The carousel adapter, like several other adapter delegates in the app, extends a base class named d_2 and overrides methods named a, b, c and e. These names say nothing about what each method does, so the code is hard to read and easy to get wrong. The adapter should be written against the AdapterDelegate API with its descriptive lifecycle names, keeping its current behaviour.

Right now CarouselAdapter extends d_2<List<Any>> and overrides four one-letter methods. From their bodies, c builds the BettingCarouselViewHolder and a checks whether items[i] is a BettingCarouselItem. b casts the holder and binds the item, and e calls super and then sends analytics when the holder attaches. Those roles map directly onto AdapterDelegate's onCreateViewHolder, isForViewType, onBindViewHolder and onViewAttachedToWindow. The fix is to import com.hannesdorfmann.adapterdelegates4.AdapterDelegate, change the superclass, and rename each override, including the super call inside onViewAttachedToWindow. The bodies stay as they are, so the per-attach analytics event still fires on every call. I'm not adding wrapper methods on top of d_2. That would leave two vocabularies in use and hide the one-letter names without removing them.

The same base class is used by SubscribeAdapter, ShowLastAdapter, ParentCommentAdapterDelegate, BettingAdapter, ClickableImageAdapterDelegate and probably more. Every subclass has to move together, or some overrides will stop compiling. The adapter managers that register these delegates still need a look to confirm they take AdapterDelegate instances. A test should check that isForViewType accepts only BettingCarouselItem, that binding casts correctly, and that attaching a BettingCarouselViewHolder still triggers the analytics call exactly once per attach.